From the family phone goods detail screen, tapping the settings button opens the family phone settings page, but that page does not show the selected child's numbers. Opening settings from goods detail should show that student's family numbers (for example "妈妈 13800000001"), as it does elsewhere.

The goods detail activity receives the student as an extra under the key "studentId". The settings click listener then reads "studentID" from its own intent and forwards that value to FamilyPhoneSettingsActivity under "studentID". The keys differ only in case, so the lookup returns null and the settings screen has no student to load numbers for. The fix is to read "studentId" from the incoming intent and keep writing "studentID" on the outgoing one. I am not renaming the settings activity's key, because it is probably read under "studentID" and may be reached from other screens too. That still needs a look before I touch anything there. The serviceid extra is already passed through correctly and stays as it is.

The test should open goods detail with goods_uuid, studentId "s01" and serviceid "fp0001", then wait for "亲情电话年卡" to confirm the page has loaded. It should then tap "settings", wait for the settings activity, and assert that "妈妈 13800000001" appears. That last check proves the student id actually got through.